The test setup for the app's starting data is scattered. The demo-report loader lives in a screen-only helper, and several tests copy the same loop that stores the three activation hospitals. I want one shared place for a test's starting data, so tests outside the screens package reuse the same setup rather than duplicating it.

Today the Pantallas helper in the screens test package has cargarDemos. It builds LoadFileForDemos as a started service and waits through EstadoApp.esperar until the service stops itself. Because Pantallas is package-private, LoadFileForDemosTest in utilities repeats the same service-building code. The hospital setup is copied in DatosResumenActivityTest, UpdateHospitalsTest and ListadoConfiguracionActivityTest. Each one opens the helper on "test" and adds "Hospital 1" to "Hospital 3". EstadoApp is public and already the waiting helper, so it is the natural home. Making Pantallas public would mix data setup into a class meant for pressing and following views.

I move cargarDemos into EstadoApp as a public method and add a public helper for the three hospitals that an offline activation stores. Then I point every caller at them. Pantallas loses the demo method and its now-unused imports (EstadoApp, RuntimeEnvironment, LoadFileForDemos), and its doc comment no longer mentions demo reports. Callers in other packages need the defib.EstadoApp import, and dead imports such as DataBaseManager and RuntimeEnvironment go away. The existing test that demos are saved only once, loading twice and checking that the three reports appear a single time, keeps covering the loader through the shared helper.